When a date argument in a VSD expression starts with a digit but contains non-digit characters afterwards, date validation crashes with a NumberFormatException instead of reporting a parse error. Such an argument should be treated as an invalid date, so users get a normal error message.

The date check in VsdExpressionListenerImpl parses month, day and year with Integer.parseInt whenever the matching monthIsDigit, dayIsDigit or yearIsDigit flag is set. The existing comment admits the flaw: those flags are apparently set from a leading digit only, so a value like "1a" passes the flag and then makes parseInt throw. The exception escapes the method and the user sees a crash rather than a parse error. Tightening the digit flags would mean touching how they are computed, which is probably shared elsewhere. Catching NumberFormatException around the three parses is more contained.

The method's boolean result appears to mean "invalid" (retVal starts false), so the catch returns true and the later range checks never run. A test should give each of month, day and year a mixed value like "1a" in turn and expect an error. It should also check that a value too large for an int is rejected, and that valid dates still pass.